The multi-download list adapter calls single-letter methods like `a(...)` on its view holder and reads a field named `b` for resources. It already extends `BaseQuickAdapter` and overrides `convert`, but these names are unclear and probably don't match that library API, so the class likely won't build. The adapter should bind rows through the library's readable holder and context API. Each row's title, size, intro and check icon should display exactly as they do today.

Today `convert` chains `helper.a(...)` four times. Three calls set text on `tv_title`, `tv_rate` and `tv_intro`, and the fourth puts a drawable on `iv_check`. `getCheckedDrawable` gets its resources from `b.getResources()`. The class declaration and override already use `BaseQuickAdapter` and `BaseViewHolder`, so the bodies are the odd part. I'll switch them to `setText` and `setImageDrawable`, and use `mContext` for the context. I prefer this to adding alias methods or a field called `b`, because that would keep the unclear names alive. The sibling adapters get the same treatment: `DownloadCourseAdapter`, `BrowsingHistoryAdapter`, `SectionListAdapter` and `MyStudyAdapter`. In those, the base class, imports, `setGone` and `setTextColor` also change. Other adapters elsewhere in the project probably still need a look.

The behaviour has to stay the same. An empty `sortNum` gives a blank title, and otherwise the title reads "第 N 节". A null `sectionVideoSize` gives empty text instead of a size. `CHECKED` maps to `select_y_blue`, `DOWNLOADED` to `select_nagtive`, and any other state, including null, to `select_n`. The chained calls only work if each setter returns the holder, which I'd expect from this library's holder. A test should bind items covering each of these cases. It should then check the title and size text and the check drawable, including a recycled row moving from `CHECKED` back to unchecked.